The AAC audio player hardcodes its frame-info buffer sizes as 64 bytes (stream checking on) and 16 bytes (off). The G711u audio player and the video controller repeat the same numbers. All receivers should take these sizes from one shared definition so they cannot drift apart.

In AACAudioPlayController, recvFrameInfo is a ByteArray of 64 when isSupportCheckStreaming is true and 16 when it is false. The comment explains why: with stream checking, the sender's device UUID sits at bytes 16..39 and the owner id at 40..53. G711uAudioPlayController computes FRAME_INFO_SIZE with the same 64/16 choice, and CommonVideoController always uses 64. These are three separate literal copies of one protocol fact. If one is changed and the others are not, frame info gets read wrong.

I am pointing all three at the shared EncodecParam object in com.briririo.common, using FRAME_INFO_SIZE_NEW and FRAME_INFO_SIZE_OLD, rather than adding a constant private to each controller. Those two constants still need to hold exactly 64 and 16, so behavior does not change. Only the import and the two array sizes change here. The video controller's log string still says "64" as literal text, which probably deserves a follow-up. A test should check that the constants equal 64 and 16 and that the buffer picked for each value of isSupportCheckStreaming has the right size.